Traffic polylines hold their points in a polyline-only coordinate type. Every map drawing or routing path then has to convert them. They should use the app's general location coordinate type so traffic lines can be passed straight to code that works with plain locations.

Right now TaldevoDriveTrafficPolyline keeps its points as a List of TaldevoDrivePolylineCoordinate, exposed through getCoordinates and setCoordinates. That type appears to exist only to carry polyline points. Whatever draws traffic lines probably has to copy each point into whatever the map layer wants. I want the field and both accessors typed as List<LocationCoordinate2D>. I'm changing the element type rather than adding a converting getter beside the old one, because keeping both would leave two competing representations. The field still defaults to null, so callers that check for a missing list behave as before.

The class implements Serializable, so LocationCoordinate2D must be serializable too. Otherwise a polyline passed through a Bundle or saved to disk will fail at runtime; I need to check that. Every caller of setCoordinates, probably the traffic response parser, and every reader of getCoordinates has to switch types together, with latitude and longitude mapped in the same order. A test should parse a traffic response and check the resulting points' values. It should also round-trip a polyline through serialization.